The ammeter ladder list misbehaves in two ways. When pulling to refresh or running a new search, old rows stay on screen until new data arrives. When a request fails, the pull-to-refresh spinner keeps spinning, and the next load-more skips a page. Both should be fixed.

Today, pull-to-refresh and the tv_search click both call dataList.clear() and reset page to 1 before initData(). The adapter is never told the list changed, though. So the ListView still shows stale rows, and can even touch positions that no longer exist, until onSuccess appends and notifies. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the empty backing list at once.

In the failure branch of the result handler, only a toast is shown. The load-more path probably increments page before requesting. A failed page would then be lost for good: the next pull asks for page+1. It would be better to step page back on failure, but only when page > 1, so it never drops below 1. I also need to call pullone.onRefreshComplete() there so the refresh indicator stops. A test should check that page returns to its earlier value after a failed load-more, stays at 1 after a failed first load, and that the refresh view is completed.